The O7Ads interface covers only part of what the ads layer does. Splash ads, MREC and dream-bubble placements cannot be loaded, shown or closed through it. The manual-news icon path, the first-session load setting, in-house creative rendering, the ad networks' runtime permissions and teardown are also missing. Callers reach past the interface or do without. The interface should describe the whole surface so that app code and test fakes can rely on it alone.

Today O7Ads stops at manual news: manualNewsEnabled, loadManualNews and showManualNews. It has nothing for splash, MREC or dream-bubble units, nor for the icon path, the first-session flag, permissions, renderers or cleanup. I am widening the interface and following the pattern already there. Load methods are suspend functions that return IapOfferState. Show methods take an Activity and an AdUnitListener, plus a ViewGroup container for the inline MREC and dream-bubble placements. Those two also get close methods. createInventoryRenderer takes an InventorySize and returns an InventoryRenderer for in-house creatives. I am adding loadNative but marking it @Deprecated, because native ads are not supported.

Every implementer now has to override the new members. The fake in AdManagerTest needs stubs that return IapOfferFailedState, empty lists, null or no-ops, and createInventoryRenderer can throw UnsupportedOperationException. Other implementations probably need the same treatment and still need a look. Tests should pin down that the fake compiles against the full interface and that AdManager's existing rewarded flow behaves as before.